AfterLoginManagerImpl still imports Completable, Single, EmptyList and a single-to-completable wrapper from a placeholder package instead of RxJava and Kotlin, so it does not line up with the related repositories. It should use the real library types and keep the same behaviour.

Right now the after-login step asks filmRepository.getFilms for films with EmptyList.INSTANCE, false, and whether loyaltyService reports a logged-in member. It wraps the resulting Single in SingleToCompletable and then in ScheduledCompletable on SchedulerProvider.defaultScheduler. Completable, Single, EmptyList and SingleToCompletable all come from the unnamed package. WatchListRepositoryImpl, LoyaltySettingsRepositoryImpl and FeedbackServiceImpl are moving the same kinds of types to io.reactivex and kotlin, and this class has to follow. Its Completable return type must be the same type that the AfterLoginManager interface and its callers expect, and that interface probably needs a look too.

The io.reactivex Completable cannot wrap a placeholder SingleToCompletable, so I switch to RxJava's CompletableFromSingle, which the other files already use for the same job. It drops the value and passes through completion or the error, which matches the comment about the film list being discarded. EmptyList moves to kotlin.collections. ScheduledCompletable and SchedulerProvider keep their current imports for now. A test should check that the call completes on success, passes getFilms errors through, and forwards the login flag.